The battery health display on the home screen compares the raw health extra against bare numbers 1 through 7, both when the screen is first filled and when a battery update arrives. Nobody reading it can tell which number means overheat or cold without looking up the platform documentation. The same unexplained numbers appear in other battery checks across the app. I want these checks to read in terms of the platform's named battery health values, with the on-screen result exactly the same as today, so the mapping can be reviewed and maintained with confidence.

The home fragment sets its health label in two places: once during initial setup, right after the status text is decided, and again inside the update path that runs when a new battery intent comes in. Both use the same chain of independent `if` statements comparing `health` to literal values. 1 and 6 show the unknown string, 2 shows good, 3 overheat, 4 dead, 5 over-voltage and 7 cold. Any other value matches nothing, so the label keeps whatever it showed before. A comment above the first block explains this in terms of the numbers.

There is no functional fault here. The problem is readability. The literals match the platform's health codes: 1 is unknown, 2 good, 3 overheat, 4 dead, 5 over-voltage, 6 unspecified failure and 7 cold. I only know that because I looked it up. The fact that 6 is an unspecified failure, and not a second "unknown", is invisible in the current code, which makes the shared unknown text look like a slip. Naming the value makes clear that showing unknown for an unspecified failure is a deliberate choice.

I am swapping each literal for the matching `BatteryManager.BATTERY_HEALTH_*` constant and leaving the structure alone. These are compile-time integer constants with the same values, so the comparisons behave identically. I thought about collapsing the chain into a `switch` or a lookup table. That would be tidier, but it would also invite changes to the fall-through behaviour, such as adding a default branch. Right now an unrecognised value deliberately leaves the old text in place, and I don't want to change behaviour in what should be a pure readability change. The comment gets reworded to talk about unknown and unspecified failure rather than 1 and 6, and still says that other values leave the previous text.

Edge cases stay as they are. A health value missing from the intent still falls through every comparison. The same goes for any future code the platform might add. In both cases the label is untouched. The status-full override just above the health block is not part of this work and stays in its current order. Both copies of the health chain need the same treatment, so the setup path and the update path can't drift apart.

This fragment is one piece of a wider cleanup. The start activity's charging check and the dashboard's status and current-property lookups use the same kind of bare numbers. Those are getting named status and property constants in the same pass, so the whole app reads consistently. I should still check the rest of the project for leftover literal comparisons against battery extras.

A test should pin down that each of the seven health values produces the same string as before. In particular, unspecified failure must map to the unknown text. A value outside the set, for example 0, must leave a previously set label unchanged. Running that against both the initial setup path and the update path confirms the two stay in step.